The notes list screen lets a user add a dated note, and its search and joining behaviour are covered by tests. Editing an existing note through its options is not covered. We want a test that pins the behaviour down. Choosing Edit on a note and entering new text should replace that day's stored note and update what the list shows. Submitting blank or whitespace-only text should leave the note unchanged. Without this test, a regression could silently wipe or duplicate a user's notes.

Earlier tests in ListScreensTest already add a note through the Notes screen. They open the Add date picker, pick a day in March, answer the text prompt and read the stored value back. One case checks that two notes on the same day are joined with " | ". What is missing is the path where a user taps an existing note, picks the lists_edit option and submits new text. The test's doc comment says this submit goes through NotesEventHandler 2 and SaveNoteJob2, and that the day's note is replaced rather than appended. I still need to check that against the handler before I rely on it.

I plan to reuse the existing helpers: showing, answer, choose, waitFor and app.testing.offMainThread. A small local edit helper will remember the current latest dialog, click the note, choose Edit, and wait until a different dialog holds exactly one EditText before answering. Waiting on a new dialog matters. Otherwise the helper could answer the options dialog or a dialog that is already stale. A stored helper will read getCalendarNotes for the chosen day off the main thread, casting the repository to CalendarRepository2.

The order of the checks matters. I submit "   " first and assert the stored note is still "Dentist at nine", so a blank edit neither clears nor rewrites it. Then I submit "Dentist at ten" and assert two things: the list shows it, and the stored text equals exactly that string. That second check proves the old text was replaced rather than joined.